MultiTypeWrapper has grown several constructors that build their own targets: an observable int array, a set of containers picked by a size code, and a stream decoder. No caller uses them, and they bloat the class and its imports. The class should keep only the constructors that are used, while those target-building paths stay available elsewhere with the same behaviour.

Today MultiTypeWrapper has three constructors that set kind and build target themselves. The one taking an Int size sets kind 14 and wraps an IntArray of that size in ObservableValues.of. The (Byte, Int) one ignores the byte, uses size as kind, and picks a BufferDeque of 200 for 7, a ConcurrentHashMap for 24, an ArrayList for 2, a ValueReader(5) for 26, or an empty JSONObject otherwise. The InputStream one sets kind 4 and wraps the stream in a StreamDecoder with Charsets2.DEFAULT. Nothing calls them, and they are why InputStream and ConcurrentHashMap are imported here.

Rather than deleting the logic outright, I'll move it into factory functions on MultiTypeWrapperSdkCases that go through the existing (target, kind) constructor, which probably sets both fields. That keeps the class to the constructors it needs. The factories must keep every mapping, including using size as kind for the byte variant and the JSONObject fallback. They need JSONObject and InputStream imports there, and ConcurrentHashMap and ArrayList still need a look. A test should check the kind and target type from each factory, covering each size code and an unmapped one.